Three public methods on GoldCoinGroup have names that describe the opposite of, or something other than, what they do. The one called removeFromWorld actually puts the coin models into the world. Callers such as the gold region setup read as if coins were being taken out. The methods should be named for what they really do, with behaviour unchanged.

Right now hideAll loops over the coins and calls B() on each model. I read that as clearing rotation, not hiding anything. rebuild only calls C() on the root, which probably clears its translation. removeFromWorld calls world.b on every coin model, which adds them to the world. Its doc comment, "Unlike release, this leaves coins and root usable afterwards", fits an add operation better than a removal. The bodies are fine; the names are wrong. So I rename them to clearRotation, addToWorld and clearTranslation. I don't add wrappers or keep the old names alongside, because that would leave the misleading names in use.

The doc comment stays with addToWorld. Every caller has to follow. GoldRegion's constructor loop currently calls removeFromWorld and moves to addToWorld. GoldRegion's addToScene becomes release to match what it does, so GoldSegmentSystem.detach has to call that new name. Any other callers of hideAll or rebuild still need a look. Since only names change, the compiler will flag anything I miss. A test should pin down that after addToWorld each coin model is present in the world and the group can still be used. Otherwise behaviour should match exactly.